The YouTube playlist activity test checks each row's thumbnail by asserting that the image view holds the very same Bitmap object as the in-memory thumbnail cache. That ties the test to caching internals. It breaks whenever the image view is handed a different instance, for example a bitmap decoded from a disk copy, even though the picture on screen is correct. The test should instead confirm what a user would see: each thumbnail shows the image served at its URL, with the same dimensions and closely matching colours.

Today the test waits until each of the first two rows' AsyncImageView has a BitmapDrawable with a non-null bitmap. It then uses assertSame against FastCache.getInstance().getFromCache(urls[i]). That asserts object identity, not content. The comment I plan to write mentions an ImageCache that keeps a JPEG copy. The displayed bitmap probably comes from, or can differ from, the in-memory instance, so identity is the wrong property. It also makes the test depend on a FastCache class I want out of this test entirely.

My plan is to compare the shown bitmap against what the server actually serves. I open urls[i] with URL.openStream in a try-with-resources and decode it with BitmapFactory.decodeStream. I assert equal width and height, labelled with "thumbnail " plus the index. For colours, an exact pixel comparison would fail because JPEG re-encoding is lossy. Instead I sample two points, the origin and the centre, and compare each of the three low bytes of the ARGB int separately (shifts 0, 8 and 16). I use the float-delta overload of assertEquals with a tolerance of 16. Alpha is skipped since JPEG has none. Two sample points keep the test cheap while still catching a wrong image or a blank one.

I have to check a few things against the rest of the file. Robolectric's ShadowBitmapFactory is imported here, so decoding may go through the shadow. That could make getPixel behave unexpectedly, so the setup needs a look to confirm that real decoding happens. The URLs presumably point at a local test server reachable from the test thread. The imports change too: Bitmap, BitmapFactory, InputStream and URL come in, while FastCache and assertSame go. The test should pin down only the observable result, matching size and near-matching colours per thumbnail, and stay indifferent to which cache instance supplied the bitmap.